Several fragments declare a view-model factory field with the same name as fields inherited from their base classes. The injectors must cast the fragment to each ancestor type to reach the right one, which is hard to read, easy to get wrong, and keeps imports that exist only for the casts. Each factory field in these fragments should have its own distinct name, and every injector should fill each one by a plain field assignment, with the same values as today.

Today the ChooseHowToSetupFragment injector fills three fields that are all called viewModelFactory: one reached by casting to BaseFragment, one declared on the fragment itself, and one reached by casting to UnverifiedCardBaseView. Each is filled from its own get() on appComponent.viewModelFactoryProvider. The casts are the only way to pick the field, because the fragment's own name hides the inherited ones. The comment above the last assignment already speaks of baseViewModelFactory, viewModelFactory and viewModelFactory10, so the code is out of step with how the fields are described. Casts that silently pick a hidden field are fragile. A later edit that drops a cast would quietly assign the subclass field twice and leave a base factory null.

I plan to rename the base field to baseViewModelFactory. In this fragment the UnverifiedCardBaseView one becomes viewModelFactory10, as the comment says, and the fragment's own viewModelFactory keeps its name. The same hidden-field pattern shows up in the AddCard, Intro, Settings, ResidentialAddress and UploadProgress injectors, where the screen-level field becomes screenViewModelFactory, and in the other ChooseHowToSetup injector, where it becomes viewModelFactory10. Why this fragment gets viewModelFactory10 rather than that name is unclear and worth a look. Renaming beats adding setters because every injector writes fields directly. The order and number of get() calls stay the same, so whether the fields share one factory instance still depends on the provider. The base classes and every place that reads the old names still need updating. A test should inject a fragment and check that all three factory fields are non-null and that the provider's get() is called three times.